Several actions and persistence managers still cast the results of cookie and lookup calls, even though those calls already return the requested type. The casts are noise, and they probably cause redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SetObjectFilterAction, both actionPerformed and isEnabled fetch the cookie with getCookie(SetObjectFilterCookie.class) and cast the result to SetObjectFilterCookie. The same pattern shows up in SetPasswordAction. In the persistence managers' getDefault methods, the result of Lookup.getDefault().lookup(X.class) is cast the same way. These APIs are generic: they take a Class<T> and return T. The explicit cast is therefore redundant, and it hides the typing the API already gives. I'm dropping the casts and letting the type parameter carry the type, instead of wrapping the calls in helpers or suppressing warnings.

The null checks and the canSetObjectFilter guard stay exactly as they are, so behaviour does not change. A null from getCookie or lookup still falls through to the same branches, including the fallback to the default PM implementations. This only compiles if getCookie on SafeMachineCookieAction, or its superclass, really has the generic signature. That is worth confirming first. No new test is needed beyond the module building cleanly and the actions still enabling as before.